The announcements DAO implementation is tied to an unrelated list package: its bulk write hands its transaction body to a shared list lambda picked by a numeric kind. Each method also takes its own bespoke continuation type. It should implement the generic item-processing contract and use plain Kotlin continuations, so ordinary coroutine code can call it. Its bulk write should stay in the announcements code and insert every announcement in list order, inside one transaction. That way the module stands on its own and is easier to follow.

Today AnnouncementsDaoImpl implements AnnouncementsDAO. collectRange, processItem and processAll each take a dedicated continuation class: CollectRangeContinuation, InsertAllContinuation and ProcessAllContinuation. processAll calls RoomDatabaseKt.withTransaction with new CLMListLambda(this, 6, list), imported from app.clm.list. The body of that transaction is decided by the number 6 inside a lambda that belongs to another feature. Nothing in the announcements code says what the transaction does, and a change to that shared lambda could quietly alter announcement writes.

I want the class to implement ItemProcessor and take kotlin.coroutines.Continuation in all three methods. For processAll, I'll give it its own small Function1 class whose invoke calls ItemProcessor.ProcessorHelpers.processEach. That inserts each item through processItem, one at a time, in list order. The sibling DAOs in this cleanup use an inline lambda that calls into DefaultImpls. I could do the same here, but a named class with a doc comment keeps the transaction body easy to find and explain. Either choice drops the kind-number dispatch. collectRange's query and processItem's transactional CoroutinesRoom.execute stay exactly as they are.

ItemProcessor has to declare these three signatures with the plain Continuation type. Anything that still refers to AnnouncementsDAO or to the old continuation classes needs a look. The kind 6 branch in CLMListLambda probably becomes unused. Edge cases: an empty list should still open and commit an empty transaction, and a failure partway through should roll back the rows already written. Tests should check that processAll inserts all rows in order, and that an exception rolls everything back. They should also check that collectRange with offset 20 and limit 10 returns only active rows 21 through 30, oldest first.